The billing helper object no longer fits the Java billing manager it works with. It reads the client under a name the manager does not expose. Java code such as the connection listener cannot call the analytics logger as a plain static method. The reset jobs are started differently from how the manager starts its own jobs. Services also want to log an analytics event directly from any Context without passing it in. The helper should compile against the manager and be callable from both Java and Kotlin, with the same setup, retry and reset behaviour as now.

Right now the setup-finished handler reads `BillingManager.client` and passes the manager's response callbacks to the two async queries, whose results come back in no set order. For response codes 3 and 5, and for -2, it starts a `ResetBillingJob` with `RESET_REASON_USER_NEW` and no purchase. It does this in a fresh Main-dispatcher `CoroutineScope` through `launch { }`, and nothing waits for it. The fallback branch logs the debug message. It resets when `readyState >= 3` and otherwise reconnects, so connect runs at most three times. Each reset and fallback branch is wrapped in `BillingManager.let`, but the lambda never uses its receiver.

The cause is a mismatch with the manager. It exposes the client as `billingClient` and starts its jobs by handing a job object to `Intrinsics.launch` together with a scope. I'll rename the client access. The reset launches will go through `runtime.Intrinsics.launch(CoroutineScope(Dispatchers.Main), ResetBillingJob(0, null))`, which keeps the Main dispatcher and the fire-and-forget behaviour. The reset reason becomes the literal 0. I need to check that 0 is the value `RESET_REASON_USER_NEW` held, or the reset would take a different path. I'll replace the pointless `let` with `run`. The shadowed `readyState` locals can stay for now. Adding `@JvmStatic` to `logAnalyticsEvent` gives Java a true static method, so the object will not need `INSTANCE`. A top-level `Context` extension that delegates to it lets services call the logger directly on a context. I'll keep the logging logic in one place rather than copying it.

The listener calls `BillingUtils.onBillingSetupFinished` statically from Java, so that method probably needs the same annotation; I still need to look at it. Tests should check four things. A reset is launched on Main for codes 3, 5 and -2. In the fallback, a reset happens only once `readyState` reaches 3, and a reconnect happens below that. The Java static call compiles. The extension logs the same event name as the object method.